The health checkup list fragment refers to its network call, callback, response and JSON types by short, unclear names (b_2, d_2, y_2, o_2, i_2, f_2, g_2). It also imports BaseFragment and NetworkUtils from bare base and network packages, which do not match the app.* layout the other screens use. Anyone reading or changing the request code cannot tell what these types are. The fragment should refer to the standard Retrofit and Gson types and to the app.base and app.network packages, like its sibling screens, with the same request and reply behaviour as now.

Right now the fragment builds a request body as an o_2 and puts DbCon and StudentId into it. It calls getHealthCardList and passes the call a d_2<o_2> whose a and b methods take b_2 and y_2 arguments. On success it reads HealthCardList into an i_2 and builds an f_2 through g_2, registering BooleanTypeAdapter for boolean. From the way they are used, these names are almost certainly Retrofit's Call, Callback and Response and Gson's JsonObject, JsonArray, Gson and GsonBuilder. The names just don't say so. The base and network imports are a separate problem: these are project classes that belong under the app package.

The fix is to swap each unclear type for the real library type. That means changing both the imports and every place the types appear: the local variable types, the anonymous Callback's generic argument, and the parameter types of both overrides. Everything else stays as it is. I'm leaving the member calls alone (G, F, K, s, w, L, the builder's c, d, b, and the response's d and a). Renaming them would change behaviour rather than clarify types, so whether they resolve against the real classes still needs a separate look. I could try to wrap the request in a shared helper, but the sibling screens for inventory items, issued items and substitutions are getting the same direct import swap. Keeping this file in the same shape keeps the screens consistent.

The edge cases stay the same: the Status check ignores case, an empty HealthCardList is skipped through the w check, the not_responding toast shows on failure, and the progress dialog is dismissed. One risk is a type that doesn't line up. If BaseFragment or NetworkUtils really live somewhere other than app.base and app.network, or ApiClientManager's getHealthCardList is declared with different generic types, the file won't compile. The API interface and the remaining callers probably need the same treatment.

A test should stub getHealthCardList with a JsonObject reply. It should check three things: a Success status with a populated HealthCardList fills the adapter, any other status shows the server's Message, and a failure shows the not_responding toast and dismisses the dialog.